The H10 info text still tags its modifier through the opaque `TestTagKt.a` call. Readers can't easily tell that this is what gives the text its "h10NotificationInfoText" test tag, which UI tests look it up by. It should use the readable `testTag` name that the other composables are moving to, with no change in behaviour.

In H10InfoLambda the info text is drawn by `NotificationsUtilsKt.polarCustomText`. Its modifier is `PaddingKt.i(Modifier.a, Dimens.dp(8))`, wrapped by `TestTagKt.a` with the tag "h10NotificationInfoText". The name `a` hides what the call does. The comment above it says tests find the text by that tag, so the call has to keep its meaning exactly. Elsewhere, ProgressIndicatorsKt is getting the same treatment: `TestTagKt.a` becomes `testTag`, and `ComposerKt.H/Q/P` become `isTraceInProgress/traceEventStart/traceEventEnd`. This file already uses the readable trace names, so only the test-tag call is left here.

I swap only the method name. The tag string, the padding, the modifier order and the polarCustomText arguments stay as they are. I won't rename the tag, since the comment warns that would break lookups. The other one-letter calls, such as `PaddingKt.i` and `Modifier.a`, probably deserve the same cleanup, but that needs its own look to confirm what they do. A test should check that a node tagged "h10NotificationInfoText" still exists and shows the remote-session text.